When a question bank screen is opened from the chapter list, for a chapter's question rather than the whole course, the answer sheet shows its question numbers in a grid whose cells are narrower than in the course sheet. The number circles need to fit fully inside their cells so that every number is readable.

When QuestionBankDetailsActivity is launched with isSubject "1", the way the chapter list opens it, tapping bankContentLayout brings up the answer sheet. That sheet is a grid, and its cells are narrower than in the course sheet. The existing tests check only the colour of each cell's tv_num background, not whether the number fits. The likely cause is that the number circle has a fixed size, or a layout that suits the wider course cells, so it gets clipped or runs past the cell's edge. I still need to check the cell layout and how this sheet's adapter sizes its items before I pick a fix. Letting the circle scale to the cell width, instead of shrinking the text, keeps the look consistent with the course sheet.

The test should reproduce the chapter path. It answers one question, opens the sheet, finds the RecyclerView next to imageClose, and waits for both cells to bind. For each cell it checks two things: the measured width of the number text is smaller than tv_num's width, and tv_num's right edge is no further than the cell's width. Checking both catches a circle that is squeezed too small and one that overflows its cell.